Several of the map helpers still use free-function utilities like dpToPx(value) and topLayer(map). The codebase is moving to extension-style calls on the receiver, such as value.dpToPx(). The marker-fit code also keys features by String where the marker identifiers are now Long. Bring these call sites in line so the project compiles and reads consistently.

In getMapPadding the bottom inset is MapConfig.Ui.edgePadding plus dpToPx(30f). When a slug is selected it also adds dpToPx(180f). Other call sites are switching to receiver-style conversions, such as 1.5f.dpToPx() in the legend adapter and map.topLayer() in the snow overlay. So the free helpers are probably being replaced by extensions, and this file has to follow or it stops compiling. The arithmetic stays the same: 30 dp with no selection, 30 plus 180 dp with one, so the padding should come out identical.

In zoomToFitMarkers, mapsToFit starts as emptyMap<String, Feature>() and is filled from the per-type marker maps. Those maps probably key by Long ids now, so the accumulator has to become Map<Long, Feature> to accept them. I still need to check how the merged entries are used further down. A test should confirm that the bottom padding is unchanged in both branches, and that zooming to favorites still includes every marker.